The AgsNet calls from the register, login, bind and profile screens have names that say nothing true about what they do. Requesting an SMS code goes through `updateStatus`, and persisting the user goes through `saveUserInfoDefault`. Callers should use names that match each operation, so the code reads correctly and is harder to misuse.

RegisterFragment asks for a verification code by calling `AgsNet.updateStatus(input, 2)`, and it stores the logged-in user with `AgsNet.saveUserInfoDefault(userInfo)`. Elsewhere the names are just as misleading. `bindDrone` binds a phone or email, `removeGroup` deletes a user, and `getSmsCode` uploads a head photo. The network facade's method names have drifted away from what the methods do. That makes every call site confusing to read, and it invites calling the wrong method.

I'm renaming the methods on AgsNet itself, to `getVerifyCode`, `saveUserInfo`, `bindPhoneEmail`, `deleteUser` and `uploadHeadPhoto`, and updating every caller. Wrapping the old methods under new aliases would leave both names in use, so I'm not doing that. Arguments and return handling stay exactly as they are. The code-type integers (1, 2, 3, 8) are still passed, and the nullable error string is still toasted. Every call site has to move at once, including LoginSms, ResetPassword, BindPhone, BindEmail, PersonInfo, PersonSetting, InternalFragment and OthersFragment, or the build breaks. A test should confirm that each screen still sends the same code type and still clears the user with `saveUserInfo(null)` on logout.